The apply-notification service keeps its repeating timer running after Android destroys the service, so the background check never stops. Tapping its notification also fails to reliably open the target activity in a fresh task. The timer should stop with the service, and the tap should start a clean task.

Right now `startService()` creates a `Timer` and schedules `CheckRequiredAppTask` at a fixed rate. Nothing ever cancels it, so the timer thread outlives the service and keeps checking. I'll override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`, and do the same in `RateNotificationService`. `timer` is probably always set by the time the service is destroyed, since `startService()` runs on creation, but I should confirm that path.

The second problem is the `PendingIntent.getActivity(context, id, appIntent, 32768)` call. 32768 is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`, but it is passed as the PendingIntent flags argument, where it does not mean "clear task". I'll put the flag on `appIntent` with `addFlags` and pass 0 as the PendingIntent flags. A test should check that no check runs after destroy, and that the wrapped intent carries the clear-task flag.